The BLE connection helper and the screens around it call logging through names with a "$default" suffix (info$default, error$default, debug$default) instead of the plain info, error and debug entry points on LogUtil. Before several listener-registry lookups there is also a bare `ListenerRegistry.Companion.getClass()` statement that does nothing. This makes the Bluetooth code hard to read and inconsistent with the rest of the project. Call sites should use the ordinary logging methods and drop the pointless companion statements, while every logged message and every listener notification stays exactly as it is.

In this helper, every log line in the connect, notify, disconnect and write paths goes through `LogUtil.info$default(LogUtil.INSTANCE, message, null, 14)`. The send-timeout path calls `LogUtil.error$default` with an extra null argument. The name suffix is unclear and out of place next to the rest of the code. Readers have to guess whether it is a different logging path. In practice the arguments are identical to what the plain methods receive. The connect-success, connect-fail and disconnect callbacks also start their registry block with `ListenerRegistry.Companion.getClass()`, which is discarded. After it comes `ListenerRegistry.getInstance()`, which is a static lookup, so the companion expression plays no part in it.

The fix is a rename at each call site. `info$default` becomes `LogUtil.info` and `error$default` becomes `LogUtil.error`, and every argument stays: `LogUtil.INSTANCE`, the message, the nulls and the trailing 14. I am deliberately not reshaping the calls, for example by dropping the INSTANCE receiver or the 14 flag. That is a broader logging-API cleanup and could change which overload gets picked. The plain methods probably accept this same argument list, because the related screens and the notify callback are moving to the same form. Still, I need to confirm the signatures on LogUtil so each call compiles against the intended overload and not some other one.

For the registry, I delete the `Companion.getClass()` lines and nothing else. The following `if (ListenerRegistry.getInstance() != null)` guard stays, and so do the `forEachListener` calls with `ClearTaskAction.INSTANCE`, `NotifyListenerAction(device)` and `BleGattState(bleDevice)`. The only thing the removed statement could ever do is throw if Companion were null. Since `getInstance()` is reached statically, that situation would break the next line anyway, so dropping the statement changes no reachable behaviour. I leave the `Intrinsics.checkNotNullParameter` calls on message strings untouched. They are odd, but removing them is a separate question.

Some edge cases need care. In `d`, a null device must still only clear listener tasks and return, without adding or enabling anything. In `c`, a null device skips the per-mac `onConnectResult(device, false)` but registered listeners are still notified. In `e`, the per-mac listener is fetched with a possibly null key before the registry is walked. In the timeout path, the count threshold of 3, the removal from the map and the `disconnect = false` branch all have to stay intact. None of these branches should move while I edit the lines around them.

The same pattern appears elsewhere. The Tb32 settings activity calls `debug$default`, and both the Tb32 settings and control activities do `Companion.getClass()` before `BleListenerRegistry2` and `ListenerRegistry` lookups. `BleNotifyCallback` logs through `info$default` and `debug$default`. The Fl71 information screen logs through `debug$default`. I'll update those in the same pass so no caller keeps the old names. I also need to search the whole project for any remaining `$default` logging calls or companion statements, since other files likely share them.

A test should confirm that behaviour does not change. Connect success, connect failure, disconnect and write failure should each log the same message text as before, for example "onConnectFail:" plus the exception description. Registered listeners should be invoked only when `getInstance()` is non-null. A null device on connect success should reach only the clear-task action. Three send timeouts for a mac should remove it and log the "Send response timeout limit reached" message at error level.